The comment popup menu handler matches menu items against raw numeric IDs and passes a raw number as the dialog message. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which item or string is meant. Flag and delete should keep working exactly as they do today, but refer to named resources.

In onMenuItemClick, CommentMenuListener switches on menuItem.getItemId() against two integer literals. One opens the flag dialog (tag "flag", FlagCommentDialogListener). The other opens the remove dialog (tag "remove_comment", RemoveCommentDialogListener). Both call setMessage(2131361910), while the surrounding calls already use R.string names. If the IDs shift, the cases stop matching or show the wrong text, and nothing warns. I'll use R.id.menu_action_flag_comment and R.id.menu_action_remove_comment for the cases. I'll use R.string.cancel_button for the message, since the FollowButton cleanup maps the same number to that name. The aim is to keep behaviour identical, not change wording. Whether cancel_button is the right message text still needs a look.

Switch labels must be compile-time constants. R.id fields work only if R is generated with final fields for this module, so I should confirm that. The file already references R.string, so R is probably imported. A test should check that each menu item opens its dialog with the expected title, buttons and tag.